The comment above the destructuring of the new photo or video paths in addPhotoMarkerUpload misdescribes the pair. It claims a directory and a file path, but the values are remote destinations for the media and its thumbnail. Anyone editing this upload call could easily swap them, so the comment should say what each value really is.

The code takes a pair from StoreConstant.newVideoPaths() or newPhotoPaths(), splits it into fileDir and filePath, and builds ReUploadFileData(pets, thumbCache, filePath, uploadFile, fileDir). The current comment calls the first value a directory and the second a file path. Judging by the argument order, the first value probably goes with uploadFile as the media's remote path and the second with thumbCache as the thumbnail's. I still need to confirm this against ReUploadFileData's parameters and the two StoreConstant helpers. So the names fileDir and filePath are misleading, and the comment makes that worse.

Renaming the variables would be clearer, but it spreads the change further than needed. Rewriting the comment to say the first value is the media's remote path, the second is the thumbnail's, and that ReUploadFileData takes the thumbnail's pair first fixes the misunderstanding without changing behaviour. The argument order stays exactly as it is. Since nothing executes differently, no new test is strictly required. A useful test would check that the thumbnail is uploaded to the pair's second value and the media to the first.